Two problems with the text field defaults in RenbezaTextFieldDefaults. First, a field built with the defaults shows the error state even when the caller never asked for one. Second, the text style builder ignores later changes: once a field is composed, a new theme color or a new style argument never reaches it. Defaults should mean no error, and style changes should take effect at once.

Two separate defaults misbehave. The composable that takes textField, enabled and textFieldVerticalAlignment has isError defaulting to true. So any caller that leaves it out gets the error look, which is the wrong neutral default. I am flipping it to false. Callers that relied on the old default probably need a look, since they would need to pass true explicitly. In textStyle, the TextFieldTextStyle is built inside a remember with no keys. Its own comment already says the styles from the first composition stick. If the theme colors change, or the caller passes a different TextStyle, nothing is recomputed.

The fix is to key remember on all nine style parameters, from inputTextStyle through hintAccentTextStyle. TextStyle equality means equal styles across recompositions still reuse the cached object, so there is no churn. Dropping remember entirely would also be correct but allocates on every recomposition. I also update the comment to match. A test should check that a field with default arguments is not in the error state. It should also check that changing a style argument, or a theme color feeding a default, while the field stays composed produces the new style.